The playback state object that the media player's control code shares is missing most of what the player needs. The controller has nowhere to record what is being played (page and video URLs, article, channel, entrance, share and title options), and the player view has nowhere to record how it is playing (playing, completed, buffering, controls shown). The state should carry both and follow the player's started, prepared and completed events. It also still points at the old home of `VideoFrom`, which now lives under `media.model`.

Right now `PlaybackState` holds the update interval, the last update time, a lazily created `statistics` `VideoFrom`, and the layout, progress and lock listener lists. It imports `VideoFrom` from `media.data`. The other files that use it now import it from `media.model`, so I switch this import to match. The player controller and view need one object that both can read and write, and this class is the natural place. I add public fields for the request data: `pageUrl`, `videoUrl`, `videoType`, `articleId`, `pageFrom`, `weMediaId`, an `entrance` `VideoFrom`, `channelId`, `playOp`, `playCount`, `showShare`, `showTitle` and `isAdVideo`. I make `channelId` a long because `UbiPlayItem.channel` is becoming a long and values will be copied across.

For the view side I add public `playing`, `completed`, `buffering` and `controlsVisible`. `seekForward` (true by default), `waitingFirstFrame` and `retryCount` stay package-private, because only code in the control package should touch them. `getEntrance` just returns the field. Unlike `statistics`, it does not create a `VideoFrom` when there is none, so callers must handle null.

The player reports events by number. I add `onEvent`, which maps 10009 to started (playing, not completed), 10011 to completed (not playing, completed) and 10012 to setting the existing `prepared` flag, and ignores any other id. Completion does not clear `prepared`, which is probably worth checking. `addListener` delegates to `addStateListener` so that there is only one listener list. A test should drive the sequence started, completed, started and check the flags after each step. It should also check that unknown ids change nothing and that `updateBuffering` toggles the flag.